The e-sign account opening form currently starts with the user agreement unticked, so every user has to tick it before submitting. The form should open with the agreement already ticked. The contract screens test still needs to prove that submitting with it unticked is refused.

In UserOpenAccountActivity, agreementChecked starts as false, and the submit checks it. The test in ContractScreensTest relies on that. It fills in the validate code, presses submit_button without touching the checkbox, and expects the toast "请勾选用户协议!". Once the field defaults to true, that submit would pass the agreement check, and the toast assertion would fail. I make the default true rather than ticking the box from the view code, so the state the submit reads is right from the start.

In the test I click agreement_check once before submitting, so the refusal path is still covered. The test's doc comment should no longer say the user ticks the agreement. That click probably toggles agreementChecked, and the checkbox in the layout should also start checked so the screen matches the field. Both still need a look. The test should pin down that one click unticks the box and gets the toast. Any later tick in the test has to bring the state back to ticked before the contract is signed.